The appointments list no longer compiles: the boolean properties on the appointment and list item models were renamed to follow Kotlin's "is" prefix convention. The data source still assigns to the old names. It should use the new names so the build works again, with no change to how proxy accounts or the pagination and caregiver zone cells behave.

In the data source's load path, each appointment gets a proxy flag from `patient?.isProxy`, defaulting to false. The pagination cell is disabled when the "APPTS_PAG_BOTTOM_BAR" feature is disabled. For UPCOMING, the caregiver zone item gets the opposite of that check. All three assignments use `forProxyAccount` and `disabled`. The model properties are probably now named `isForProxyAccount` and `isDisabled`, which breaks these writes. I only need to change the names on the left side. The right-hand expressions, including the `?: false` defaults and the negation for the caregiver zone, stay exactly the same.

I'm not adding compatibility aliases on the models. That would keep two names for one flag, and the convention change is clearly meant to replace the old ones. Other places that read or write these properties, such as adapters, view holders and tests, probably need the same rename, and I still need to check them. A test should confirm that the pagination and caregiver zone cells keep opposite disabled states for both values of the feature flag. It should also confirm that a null patient gives a non-proxy appointment, an enabled pagination cell and a disabled caregiver zone.